Every load test task creates its own Timer just to print and log its result line, and that timer thread never stops after the line is written. Running many tasks leaves many idle threads behind, which leaks resources and can keep the JVM from exiting. Each task's logging timer should shut itself down once it has written its result.

Right now the LoadTestTimerTask constructor builds an anonymous TimerTask tt1 that prints getResultText() and writes it through ExceptionManager.writeToErrorLog, then calls cancel(). That cancel() only cancels tt1 itself. The Timer created just after tt1, one per instance, keeps its non-daemon background thread alive after the one scheduled run. With many tasks, those threads pile up. The fix is for tt1 to also call cancel() on its Timer once it has logged. To do that, I create the Timer before tt1 and make it final so the anonymous class can capture it. Cancelling a Timer from inside its own task is allowed and lets the current task finish. I keep the per-instance Timer rather than moving to a shared one, because that is a larger change.

There is a separate issue. run() on the outer task and the logging callback run on different threads, so resultText is read on one thread and probably written on another. Making it volatile lets the logging thread see the latest value instead of a stale one. A test should check that the timer thread is gone after the write slot passes, and that the logged text matches what run set, or stays "[Did not complete]" if run never finished.